The activity detail screen has several flaws. When the screen is paused, video playback is torn down instead of paused, so returning to it does not continue smoothly. If loading the ratings list fails, nothing is shown, and tapping the no-data area does nothing, so there is no way to retry. A late video thumbnail can cover a video that is already playing. After someone taps like, pressing play is counted as another like rather than a view. Pressing play before the details have loaded should do nothing. All of this should behave predictably.

Right now `onPause` saves `mVideoView.getCurrentPosition()` into `mPosition` and then calls `stopPlayback`, which ends the player session. Every trip to the background throws the player away. I want `onPause` to call `pause` and keep the session. `stopPlayback` then belongs in a new `onDestroy`, before `super.onDestroy()`. I still read the position before pausing, because `onPrepared` seeks back to `mPosition` if the video is prepared again. The comment needs rewording to match.

The ratings list has two gaps. The `onError` callback of the list request is empty, so a failed first load leaves the progress view up with nothing after it. I make it call `handleResult(null)` so the usual empty-result path runs. That path has a problem of its own: on the first page it checks `response == null || response.size() == 0` and then calls `response.add(0, ...)` to insert the "none" placeholder row, which would throw on null. I create an empty `ArrayList` there when `response` is null, so a failure shows the same placeholder as a genuinely empty page. I should confirm that `handleResult` is the method holding that check. I also need to confirm `ArrayList` is already imported.

Tapping `mNoDataView` already goes to `onClick`, but there is no case for `R.id.ll_data`. I add one. Without a connection it shows the `no_net_and_check` toast and stops, matching how the play path treats no network. Otherwise it hides the no-data view, shows `mProgressView`, and calls `exerciseCenterPingFenListProtocol.load(true, actid)`. I assume `true` means "first page", which fits the `isFirstPage()` check, but I should verify that against the protocol. The comment at the listener changes from "nothing happens" to describe the reload.

The cover thumbnail is built in an AsyncTask, and `onPostExecute` sets it as the `VideoView` background unconditionally. If the video prepares first, `onPrepared` clears the background and recycles `mBitmap`. Then the late task puts a new bitmap over the playing video and leaves it unrecycled. I add an `mPrepared` field, set it in `onPrepared`, and have `onPostExecute` recycle the incoming bitmap and return when it is set. This is simpler than cancelling the task from `onPrepared`, and it also covers the case where the task has already finished its background work. Both callbacks run on the main thread, so a plain boolean is enough.

The view counter has a stale-state bug. `opflag` is a field, and the `tv_zannum` case sets it to "2" and leaves it there. The play handler calls `addExcersiceCenterTongjiApiProtocol.load(username, actid, opflag)` without resetting it, so after a like every play is credited as a like. I set `opflag = "1"` right before that load, on the assumption that "1" is the view flag the shared success callback expects. That needs a check in the callback. I also return early when `curactivityCenterDetailBean` is null, so a play tap before the details load sends nothing and leaves the play button in place. The like comment no longer needs to say the value persists.

Tests should cover these cases. Backgrounding and returning resumes at the saved position without re-creating the player. A failed ratings request shows the "none" placeholder. Tapping the no-data area offline shows the toast, and online it reloads page one. A thumbnail that arrives after preparation never becomes the background. Pressing play after a like sends "1". Pressing play with no detail bean sends no request.